Trace calls in ElapsedTimeTextField's validation pass bare numbers as the component and the level, for example TraceRouter.println(1, 1, ...). A reader cannot tell which trace category or severity is meant, and a mistyped number goes unnoticed. These calls, and the same pattern across the codebase, should use TraceRouter's named component and level values. What gets traced, and when, should not change.

When the input is bad, the parse/validation code in ElapsedTimeTextField traces a message and then throws IllegalArgumentException. This happens when the hour field exceeds m_maximum, when a minute or second field exceeds 59, when a later field exceeds 999, and when a NumberFormatException is caught. Each of these traces is called with the literals 1, 1. Other classes use the same pattern with different numbers: 64 for framework-level tracing and 5 for detailed output. So the numbers stand for a component and a severity, but nothing in the calls says so. I am replacing 1 with TraceRouter.GLOBAL and the second 1 with TraceRouter.ERROR. I will do the same elsewhere, mapping 64 to FRAMEWORK and 5 to COMPLETE. I am not introducing local constants in each class, because one shared set on TraceRouter keeps the meaning in one place.

This change only holds if those constants are compile-time ints equal to the old literals. I should confirm that in TraceRouter before touching the callers. If they hold, behaviour is identical: the message text, the conditions and the thrown exceptions all stay the same. A test can feed an out-of-range hour, a minute above 59 and non-numeric text like "ab". It should assert that IllegalArgumentException is thrown with the existing messages, and that traces are still emitted at the same component and level.